Several attachment-block problems need fixing together. Clearing an attachment leaves the old image or video still referenced by the preview. On Android Q and later, each photo capture leaves a stray empty file in app storage. Video thumbnail extraction never frees its native resources. When image or video compression fails, the error handler doesn't reliably run, and the "compressing video" dialog can stay on screen. A theme label colour that doesn't parse crashes the app. The block should clear fully, leave nothing behind, recover from compression errors, and fall back to the default label colour.

The clear path resets `blockContent.url`, `mediaUri`, `isVideoPost` and `videoThumbnail`. It leaves `viewHolder.imageUri` and `viewHolder.videoUri` untouched, so the view holder can still show or act on the previous media. I want to null both alongside the other fields. For photo capture, `File.createTempFile` is called only to get a unique, collision-free name, and the comment says so. On Q and later the image probably goes through the content resolver into MediaStore, so the temp file created on disk is never used and piles up. Deleting it right after creation keeps the unique name without the leftover, and I want to do that only when `AndroidUtils.isAndroidQOrLater()` is true so older paths that may write to the file directly are not affected.

The thumbnail code creates a `MediaMetadataRetriever`, reads `frameAtTime` and never calls `release()`. I'll wrap `setDataSource` and the frame read in an inner try/finally that releases the retriever and yields the bitmap. The existing outer try stays in place, so a failure still falls through to whatever it already handles.

The compression coroutines pass `handler` into `withContext(Dispatchers.IO + handler)`. A coroutine exception handler only takes effect on a root coroutine, so in that position it does nothing. An exception from `prepareVideo` or the image path resolution travels up to the plain `AppContainer.scope.launch` instead. The fix is to install `handler` on the `launch` calls and keep plain `Dispatchers.IO` for the `withContext` blocks. Once the video handler actually runs, it must also call `dismissCompressingVideoDialog()` after the toast; otherwise the progress dialog stays up after a failure.

For the label colour, `parseColorOrNull(...)!!` throws when the rendered `THEME_LABEL_COLOR` template is not a valid colour. The else branch already computes a default with `contrastModeHelperProvider().getColor(ContrastModeColor.Foreground2, Color.BLACK)`, so I'll use that as the elvis fallback rather than inventing a new default.

Tests should check these outcomes:
- After clearing, both view holder URIs are null.
- On Q and later, a capture leaves no file in the storage directory.
- A throwing `prepareVideo` shows the toast and dismisses the dialog without crashing the scope.
- An unparsable label colour resolves to the Foreground2 colour.